If the service starts while neither location permission is granted, it stops its periodic loop for good. Granting permission later does nothing until the service restarts. Once a location permission is granted, the next pass should fetch prayer data and schedule the alarms.

In MyServices, each pass of the repeating work checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted it returns early. That early return also skips the repost at the end of the pass, so the loop ends and never checks again. A user who grants the permission after the service has started gets no data fetch and no alarms.

My fix is to make the missing-permission case a do-nothing branch. The getLastLocation call moves into the else branch, and the repost runs on every path. The other option is to repost from inside the permission check. I'm not doing that because it would duplicate the delay logic, where only the first repost uses CommonStrings.firstInterval. A null last location already causes an empty pass with no fetch, and the code keeps that behaviour.

The test enables isha with a reminder and denies both permissions. It then starts the service, grants the permissions, idles the main looper for a day, and waits for an alarm.